The upload tests only check that something was uploaded. They do not check that the right pictures arrived in the right order. Every picture the fake media store offers is the same blank 8×8 PNG. A test that picks several images therefore cannot tell them apart. It cannot tell whether the second pick was uploaded twice, whether the order was swapped, or whether a deleted photo slipped through. I want each offered picture to be recognisably different. I also want the tests to confirm that each saved URL serves the exact picture that was picked at that position.

Today `png(File)` writes a fresh `Bitmap.createBitmap(8, 8, ARGB_8888)` straight to PNG, so every file is identical transparent black. `offerImages(count)` fills `Images.paths` with such files. Callers can only check that a URL serves some bytes, as in the `openStream().read() != -1` check in the commodity test, or only count entries. Swapped order or duplication of one pick would pass unnoticed.

I give each picture an index and fill the bitmap with a colour derived from it, `Color.rgb(255 - 30 * i, 30 * i, 0)`. The red channel then steps down by 30 per picture. The server probably re-encodes uploads as JPEG, so byte-for-byte comparison with the source PNG is not an option. Instead I decode the served stream with `BitmapFactory` and compare only the red of pixel (0, 0) against the expected colour, with a tolerance of 8. That is well under the 30-step spacing but loose enough for JPEG rounding on a flat square. Comparing a full pixel or hash would be brittle under lossy compression. The colour formula stays sensible for small indices, but past about 8 the values leave the 0–255 range. Tests that only assert on pictures 0 and 1 are fine.

`png` now takes the index. So the camera-capture callers in the shop-management and settled tests must pass one, and 0 suffices there. The commodity and group-buy tests pick two images and assert that pictures 0 and 1 come back in order. In the shop-management test I delete the first seeded photo and the last six picks before saving. The saved list should then be the remaining seed followed by pictures 0 and 1, and reopening should show 4 grid entries. The `java.net.URL` import moves into the shared base, where `assertServesPicture` uses it.